The daily ad counters and the app-used-days count go wrong when the app is opened on the same day number in a different month. Opening it on the 15th of one month and again on the 15th of the next counts as the same day. The interstitial counters then never reset, and app_used_days does not grow. Any change of calendar date should count as a new day. This matters because the ad limits and the usage count both depend on it. The startup code also has to keep compiling now that the rest of the app uses the readable banner-size, banner-view and LiveData APIs.

StartupTask stores LocalDate.now().getDayOfMonth() under the preference key "day_of_month". On each later run it compares that stored value with today's day of month. When the two differ, it resets times_interstitial_ad and the other daily counter and adds one to app_used_days. The comment above that check admits the flaw: a stored 14 against the 15th triggers the reset, but the same day number in a later month counts as the same day. A user who opens the app only on the 15th of each month never gets the counters reset.

I'll store the date as a day count from LocalDate.now().toEpochDay(), cast to int, which holds current values easily. That keeps the single int comparison and changes nothing else in the logic. Storing a full date string or two fields would also work, but it would mean changing how the value is read and compared. I'll keep the key name "day_of_month" so no migration code is needed, and note in the comment that the key now holds a day count. The -1 default still means nothing is stored yet, so the first run still records today and leaves app_used_days at 0.

There is one upgrade effect. The stored value from before is a day of month, at most 31, and that can never equal an epoch day count. So the first launch after the update sees a change: it resets both counters once and adds one to app_used_days. That is a single extra step, and I'm accepting it rather than writing conversion logic. The check is an inequality, so a date that moves backward, such as after a clock change, also counts as a new day. I'll word the comment carefully around that.

The other edits follow the renames elsewhere in the app. AdStateViewModel now exposes MutableLiveData, so adsAllowed is read with getValue() and written with setValue(), the same way ConsentResultListener reads it. The banner size type becomes adsdk.BannerSize, with getHeightPx and getWidthPx, and the ad view cast becomes adsdk.BannerView, which matches MainActivity's adsManager field. I still need to check that AdManager.getBannerSize returns the new type. A test should pin down three cases: the same day number in two different months triggers a reset and an increment, the same date does not, and the first run with -1 stored leaves app_used_days at 0.